The result callbacks for the special list screen use vague parameter names: the constructor takes `instance` and `onResult` takes `obj`. This makes the code harder to read. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

`SpecialRefreshCallback` keeps a reference to its `SpecialListFragment` in a field called `host`. The constructor parameter, though, is `instance`, and the payload passed to `onResult` is `obj`. A later line casts it to `SpeciaListJson` anyway. Neither name helps a reader. I'll name the constructor parameter `host` so it matches the field, which means the assignment needs `this.host = host`. I'll name the payload `result`, the natural word for what a `ResultCallback` delivers. This is purely a rename. The network check, the `spe_count` read from prefs and the null check on the entity all stay the same.

The sibling callbacks `SpecialFirstLoadCallback` and `SpecialLoadMoreCallback` have the same `instance`/`obj` pattern. They should get the same names in the same pass so the three classes stay consistent. The fragment code and other callers probably need no change, because only parameter names change and signatures stay the same. The existing behaviour should still compile and run unchanged, so no new test is needed.